The closure class behind OrderFragment.checkPermission uses generic parameter and local names such as paramArrayOfObject and arrayOfObject. These hide what each array is. The names should say what the arrays hold, and they should match the sibling closure classes, so readers can follow the advice plumbing.

Today CheckPermissionCall passes its constructor array, paramArrayOfObject, straight to AroundClosure, and that array becomes this.state. In run, the parameter has the same name even though it means something different: it is the per-call argument array, which the body ignores. The local arrayOfObject is just a copy of this.state, and it is indexed as fragment, order and join point. Reusing one generic name for two different arrays is the source of the confusion.

I will call the constructor parameter and the local "state", because both are the stored closure state. The run parameter becomes "args", which matches the naming in EnrollSuccessActivity$AjcClosure1. A local named state hides the inherited field, but it is only read, so that is fine. Behaviour must stay the same: the casts, the index order 0/1/2 and the null return do not change. A test only needs to confirm that invoking the closure still calls checkPermission_aroundBody0 with the three stored objects.